The profile calendar card no longer builds against the current shared core and session helpers. The holder base class and its view-binding delegate have moved to a different package and changed name. The old "is this user logged in" extension on a user id is also no longer the way to ask whether a profile belongs to the signed-in user. The card should compile against the current helpers. Its "more" entry should still appear only when the month has real days and the profile is the current user's.

Today the calendar model binds its LanfanCalendarView through bindHolder, imported alongside BaseHolder from the selrolix core package. When at least one day in model.list is non-blank, it shows the "more" view only if model.userId.isLoggedIn() holds. Otherwise the view is GONE. Neighbouring code, such as the profile note fragment, is already moving to renamed APIs. So this file needs to follow: BaseHolder and the delegate, now called bind, come from com.draberia.dalsaren.common.core. I could try to keep the old bindHolder name alive with an alias, but that only defers the move, so I switch the import and the call directly.

For visibility I call isCurrentUser(model.userId) instead of the extension. What the card really means is "this profile is mine", and the comment should say that too, not "passes isLoggedIn". I still need to check how isCurrentUser treats an empty or null-like userId. My guess is it returns false, which keeps "more" hidden, and that is the behaviour I want. The blank-month branch still forces GONE in either case. The R import and the other selrolix imports stay where they are. A test should cover three cases: a month with non-blank days on one's own profile shows "more"; the same month on another user's profile hides it; and a fully blank month hides it no matter whose profile it is.